The "My messages" row on the Me tab does nothing when tapped. A logged-in member should be taken straight to their message list. A guest should be sent to log in first, and the messages should then open automatically once the login succeeds.

The Me fragment wires click listeners for its rows, such as feedback, but nothing is attached to ll_messages. The login-success path already appears to honour a pending dealLogin value of 2 by opening the message centre. The old test had to set that value by hand, because nothing in the app set it. So the missing piece is the click handler. I'll gate it on UserPrefs.getRisk() == "2", which is probably the logged-in-member check the other rows use. Members go to MeNormalActivity with index ME_MESSAGECENTER. Guests get dealLogin = 2 and then NewLoginActivity. I'm reusing that existing pending-action mechanism rather than having the login screen return a result, because the LOGIN_SUCCESS handling already exists.

The tests need two paths. First, a member taps the row and sees the server's seeded messages, which are marked read and can be deleted. Second, a guest taps the row, lands on the login screen, logs in by phone, and then the message list opens containing those seeded messages.